The order detail screen is still written against the old base-activity API: the old layout annotation, the L/I/h0 lifecycle hooks, the mActivity context, IntentParams results and startActivity with IntentParams. The surrounding screens (confirm order, order list, session selection) are moving to the BaseFramework API, so this screen needs to move with them or it will no longer fit BaseAty. What I want is the same behaviour as today: loading, cancel, delete, pay, the countdown and the hand-off to the pay-success screen, all running through the BaseFramework lifecycle, context, result and navigation calls.

Right now OrderDetailsAty declares its layout with the ContentLayout annotation. It builds its views in L(), reads its start parameters in I(j_2 bundle) and wires the title bar in h0(). Every request, dialog, Glide call and pay task gets the mActivity field as its context. When cancel or delete succeeds, when the countdown runs out, or when a WeChat or Alipay payment succeeds, it calls setResultData(new IntentParams()) before finishing. After a payment it opens PaySuccessAty through startActivity with an IntentParams holding orderId via putString. The short hook names and the j_2 type are unclear names. None of them belong to the framework the sibling screens are moving to.

The need comes from that move. ConfirmOrderAty, OrderListAty and SelectSessionAty now override initViews, initDatas(JumpParameter) and setEvents. They use me as the context and Layout for the layout annotation. BaseAty probably exposes the same hooks now, so the old overrides in this class would no longer override anything. For the title bar listener that silently loses behaviour. It also breaks the compile wherever @Override is present. Before I rely on that, I should check how BaseAty itself is declared.

I could keep thin shims in BaseAty that forward the old names to the new ones. But the sibling screens are being converted directly, and leaving one screen on aliases would keep two vocabularies alive. So I am renaming in place. The annotation becomes Layout, the hooks become initViews, initDatas and setEvents, mActivity becomes me, setResultData becomes setResponse, IntentParams becomes JumpParameter, putString becomes put, and startActivity becomes jump. The logic inside each method stays as it is. That includes the URL-path order id for cancel, delete and detail, and the JSON body for pay.

The main edge case is ordering. initDatas stores orderId and starts loading straight away, and the response fills views that initViews looks up. I need to confirm that BaseFramework calls initViews before initDatas, the same way L ran before I, or the detail handler will touch null views. The result also has to stay before finish() on every exit path: cancel, delete, countdown onFinish, Alipay status "9000" and WeChat errCode 0. Otherwise the calling screen, which now presumably listens through OnJumpResponseListener as ConfirmOrderAty imports it, gets no response.

Beyond this file, PaySuccessAty has to read orderId from a JumpParameter that was filled with put rather than putString. I need to check it reads the key with getString on the new type. WxPayTask, aliPay, DialogUtil, ViewUtil and LoadingDialog all receive me now. me should be the Activity just as mActivity was, but that still needs a look in BaseAty. Any screen that opens OrderDetailsAty also has to pass orderId through jump, or initDatas will get null.

A test should check several things. Opening the screen with an orderId triggers the detail request with that id in the path. Successful cancel and delete each deliver a response to the caller and then close the screen. Countdown expiry does the same. A successful payment on either channel opens PaySuccessAty with the same orderId. A WeChat errCode of -2 keeps the user on the page. Finally, the title bar's left click still works, which proves setEvents is actually being called.